On the announcement page, every link the user follows is loaded into the same WebView, including links to other sites. Those outside pages then run beside the page's JavaScript bridge. Links on the announcement's own host should keep opening in place. Links to any other host should open in the system browser.

Right now shouldOverrideUrlLoading in AnnouncementWebViewClient passes every URL to annoucement.loadUrl and returns true. So whatever the link points at ends up inside the WebView that carries the "annoucement" JavaScript interface. I want to split this by host. I compare the host of annoucement.url, the page that was opened, against the host of the clicked URL, ignoring case. A match still goes through annoucement.loadUrl. Anything else becomes an ACTION_VIEW Intent started from the activity, and I keep returning true in both cases. I take the host from the opened page rather than keeping a fixed list, because the opened page is already the thing the bridge trusts. If that host is null, every link goes out, and so does any URL whose host fails to parse. I need imports for Intent and Uri.

In the screens test I'll call the client directly. First with a same-host rules page: getLastLoadedUrl should become that URL. Then with a foreign host: getLastLoadedUrl must not change, and the next started activity's data string should equal the foreign URL.